The advanced setup screens in onboarding, meaning the fixed IP, PPPoE and VLAN configuration, the Bluetooth pairing step and the applying dialog, do not work. The app component never fills their fields before they attach. It also throws "No view model" when one of these screens asks for its view model. These screens need to be wired up so users can finish advanced setup.

Today inject(fragment) only handles the types it checks for, such as j10.BaseFragment, and sets the tracker and resource provider on them. The view model factory's when block ends with a throw of IllegalArgumentException("No view model $modelClass"). None of the advanced onboarding fragments or their view models is covered there, so they attach with empty fields, or the factory throws. I could add every fragment and view model inline in this already long file. Instead I keep all of that in a separate component under the advanced onboarding package, and this class only hands work to it. inject asks that component first and returns early when it has handled the fragment. That matters because an advanced fragment that is also a BaseFragment would otherwise get filled twice. In the factory, the else branch asks the component and still throws when it returns null, so unknown classes keep failing loudly.

The component is built lazily from this instance, so it is only created when first needed. Other pieces still have to be in place for these screens: nav action IDs, app bar methods, mapper helpers and fragment extensions. Tests should check two things. Each advanced view model class resolves through the factory, and a class the factory does not know still throws. Each advanced fragment gets its fields filled, and the existing screens are still injected exactly as before.